The validation and top-up (补登) flow passes results from the network callbacks to the UI handler as bare numbers: 3 through 12 for prepare, validate, verification code, top-up and top-up confirmation, each with success and failure. The sender and the handler must agree on these numbers by hand, so the code is hard to read and a mismatch would send a result to the wrong branch without any error. Both sides should refer to the same named message codes, with behaviour unchanged. The pending-order result check in the NFC screens should get the same cleanup.

Today `ValidateManager` builds `Message` objects and sets `msg.what` to plain integers. The prepare step sends 4 with the `apdu` bundle. The error callback maps the operation type to a code: A92 gives 3, A93 gives 6, A94 gives 12, A95 gives 10 and A91 gives 8. The response parsers send 5, 9 or 11 on success. Each failure path sends the matching failure number: a bad signature ("报文验签失败"), an error field, a description, or a JSONException ("补登失败!"). On the other side, `ValidateHander.handleMessage` switches on the same literals. Its log strings already use names like `ValidateConst.MSG_BUDENG_SUCCESS` and `ValidateConst.MSG_VALIDATE_SUCCESS`, so the intended meanings exist, but only as text.

The problem is that the contract lives in two places as magic numbers. If someone changes 10 to mean something else in the manager, or adds a case in the handler, the compiler cannot catch the drift. A message with an unexpected `what` simply falls through the switch, and the user sees nothing. I want one source of truth that both files import.

I'll reference a `ValidateConst` class holding named codes: `MSG_VALIDATE_PREPARE_FAIL`/`_SUCCESS`, `MSG_VALIDATE_SUCCESS`/`_FAIL`, `MSG_VALIDATE_CODE_SUCCESS`/`_FAIL`, `MSG_BUDENG_SUCCESS`/`_FAIL` and `MSG_BUDENG_CONFIRM_SUCCESS`/`_FAIL`. The values have to be compile-time `static final int`, or the handler's `case` labels won't compile. I could have used an enum and sent it through `msg.obj`, but `obj` already carries the error text on failure paths, and `Handler` dispatch is built around `what`. So int constants are the smallest change that fits the existing code. The old literals map directly: 3 prepare fail, 4 prepare success, 5 validate success, 6 validate fail, 7 code success, 8 code fail, 9 top-up success, 10 top-up fail, 11 confirm success, 12 confirm fail. I'll keep those exact values. Then any sender or receiver I haven't converted yet keeps working, and nothing changes at runtime.

The mapping has to stay exact in every branch. The A94 path goes to confirm-fail, not top-up-fail, and the confirm response parser's JSONException still goes to top-up-fail, as it does now. I'm not reinterpreting any branch, only renaming it. The validate parser's JSONException branch is outside what I'm touching and should keep whatever it does. Values must stay distinct, or the switch will fail to compile on duplicate labels, which is a useful guard in itself.

The same pattern appears in `NFCActivity` and `ExaminedActivity`, where the pending-order result is dispatched as 10001. I'll switch those cases to `NFCOrderStatus.MESSAGE_ORDER_UNQC`, which probably has to be 10001 for whatever sends it. I still need to check who posts that message, and grep for any other place that posts 3–12 to a `ValidateHander` or 10001 to these activities with a literal. Those activities also post small literals like 11 to their own handlers. That is a separate handler, so the overlap with the validate codes doesn't matter, but I won't convert those here.

For tests, I'd pin down that each constant keeps its old numeric value and that all ten are distinct. For each path in `ValidateManager` — the prepare send, each operType in the error callback, and each success or failure branch of the three parsers — a test should capture the message and assert its `what` equals the expected named constant. A handler-level test can then feed each constant to `ValidateHander` and check that the right callback fires, `onSuccess` for confirm-success and `onfail` for the failure codes.